When a post's detail screen is open and the device is turned sideways, the activity is recreated for the new shape. Nothing checks what happens then, and a likely fault is that the restored screen and a freshly added one both end up stacked in the detail's holder. The user would see two copies, one over the other. The detail should survive rotation with exactly one screen in its holder. A regression test should pin this down so the double-stacking cannot creep back in.

Today the helper `openDetail` finds the tapped row in the home feed's recycler. It clicks it, checks that the started intent carries the post's `content_id`, then builds and sets up a `FeedDetailActivity` from that intent and returns the activity itself. Because it hands back only the activity, a test has no handle on the Robolectric controller. So it cannot drive a configuration change, which is exactly what turning the device sideways needs.

I split this into a new helper, `detail`, that does all the same work but returns the `ActivityController` from `buildActivity(...).setup()`. `openDetail` becomes a thin wrapper calling `detail(...).get()`, so every existing caller keeps its behaviour and signature. I prefer this to a separate rotation helper that copies the row-finding and intent checks, because that would duplicate them.

The new test, `postDetailTurnedSidewaysHoldsOneScreen`, posts as the friend and opens its detail from a fresh `HomeActivity`. It confirms the text shows, then sets the qualifiers to `+land` and calls `configurationChange()` so the activity is rebuilt. After that it asserts the `R.id.holder` view group from the feed module has exactly one child. That count is the point: the probable failure is that the screen restored from saved state and one newly added in create both land in the holder. If this fails, the detail activity's creation path still needs a look, probably guarding its add when state is being restored. The qualifier change may persist across tests in Robolectric's environment, which is worth keeping in mind.